The checkout screen is gaining behaviour that its tests do not yet cover. A sideways swipe should remove a whole cart line, and emptying the cart should close checkout. A customer whose mobile number is unverified must verify it before the order goes through. A card entered at checkout should be offered again at the next checkout. A voucher should be refused at a vendor that accepts none. A guest who tries to create an account without a password should see a failure message. Each of these needs a test that runs against the test API, so regressions are caught.

Today the checkout test has one way to sign in. It opens an HttpURLConnection to the token endpoint under "/api/sg" with a hard-coded body for test@example.com and secret1, then stores the parsed OAuthData in SessionManager. That is enough for the existing test where a customer's order opens its status. The new cases need a second, freshly registered customer with an unverified mobile number, and registering means posting to a different endpoint. So I will split the connection code into a small helper that takes a path relative to "/api/sg" and a form body and returns the response text. The login routine then takes an email and password and calls that helper. I would rather do this than paste a second copy of the connection code for the registration call, and the existing test only needs its call changed to pass the old credentials.

The swipe case is the tricky one under Robolectric. The activity is probably getting an ItemTouchHelper with a SimpleCallback for LEFT and RIGHT. It sets the line's quantity to zero in onSwiped and moves the row's foreground view in onChildDraw. I will send a real gesture to the RecyclerView: a down event near the left edge of the first child, a run of move events across the list's width, and an up event at the far edge. onChildDraw only runs when the list is drawn, so before the up event I will draw the list once onto a bitmap-backed Canvas. Then I assert that foreground_view has a positive translationX, which proves the row follows the finger. After the up event I wait for the activity to finish, then check that the adapter is empty and that ShoppingCart is empty. This covers both halves: the line leaves the cart, and an empty cart leaves checkout.

For the saved card, the signed-in customer picks the card payment type through the RadioGroup, enters "5555 5555 5555 4444" and places the order. Checkout must finish with the error view still GONE. Then a fresh cart and a second checkout should list the card in checkout_payment_items. The last row's item_name should read "Card ending 4444". That rows load asynchronously, so the test waits rather than asserting at once.

For SMS verification I register sms@example.com with a mobile number and log in as that customer. Placing the order should start SmsVerificationActivity for a result. I also drain the plain started-activity queue so later peeks stay accurate. Two edge cases matter here. A RESULT_CANCELED must leave the cart unlocked, so the customer is not stuck. A RESULT_OK must carry on and start OrderStatusActivity.

The last case builds a cart by hand for vendor 3, which takes only cash, with two of a product priced at 6.0. Applying WELCOME10 there should show the error view with the code in its text, and the total should still end in "15.00". The same test then places the order as a guest through the file's existing helper. On the create-account view, tapping create account without a password should show GUEST_ACCOUNT_FAILED in guest_message.

On the app side, the activity needs the swipe callback and the result handling for SMS verification, and voucher refusal and the guest account failure message may still need checking in the app code. Adjust tracking changes elsewhere in the same effort, but this file only exercises checkout behaviour. All waits go through TestApi.waitFor, because the responses arrive off the main thread.